The text editor screen's fields have names that do not match what they hold, which makes the click listeners hard to follow and easy to break. The alignment state lives in a field called currentPage though no page is involved. The text being edited is a plain textView, and the tab buttons and layouts are called shapeButton, linesButton and outlineBackColorsLayout. The font list and the palette constant have similarly unclear names. The fields should be renamed to describe their roles, with no change in behavior.

Today the alignment listener resets every tab button's background to the unselected drawable and highlights linesButton. It then reads activity.currentPage and cycles it. From 1 it goes to 2, sets gravity 3 (LEFT) on textView and shows leftfont. From 2 it goes to 3 with gravity 5 (RIGHT) and rightfont. From 3 it goes back to 1 with gravity 17 (CENTER) and centerfonts. Any other value leaves everything unchanged. Nothing here is broken. The problem is the names. "currentPage" suggests paging, and "shapeButton" is the button highlighted by the listener that shows shadowColorGrid.

I could explain the fields with comments, or replace the magic mode and gravity numbers with named constants. Renaming the fields in the host class fixes the confusion at its source, for every listener at once. Constants would change more than a naming pass needs to, so I am keeping the 1/2/3 values, the raw gravity ints and the "other values do nothing" behavior exactly as they are. Only the identifiers change: textMode, textSticker, shadowColorButton, outlineButton, outlineColorsLayout, fontPaths and FilterMode.paletteColors.

Because these are shared fields on Photokinldecollage49, every reference has to move together. That covers the alignment, back color, shadow, font grid, text color and save listeners, plus the declarations themselves and the FilterMode constant, and probably other users I still need to search for. A test should pin the alignment cycle: for each start value, the next mode, gravity and icon, and that a value outside 1 to 3 changes nothing. It should also check that the highlighted button stays the same.